MainActivity no longer compiles because the way ClockInFragment exposes its shared instance and the way LoginViewModel exposes its login-scan result have changed. The main screen should build again and keep the same behaviour for the clock-in tab and scan-login handling.

Right now MainActivity lazily creates mClockIn through ClockInFragment.getInstance(). It also subscribes to scan-login results through loginViewModel.getLoginScanResult(). Both declarations are changing shape. The fragment's instance probably becomes a Kotlin property named instance, and the scan result becomes a property named loginScanResult. The old call forms then probably stop resolving.

The fix is to switch each call site to the accessor form that now exists, not to add a getter shim back on the other side. Several factories and activities are making the same kind of alignment; LoginActivity, for example, now calls ChangeHostFactory.getInstance() and getSMSResult(). mClockIn keeps its lazy delegate, so creation time does not change. The Observer body for loginScanResult stays the same.

mMatter still calls MatterListFragment.getInstance(), and that declaration still needs a look. A check should confirm that the app builds, that the clock-in tab shows the same fragment instance, and that a scan login still reaches the observer and hides the loading state.